Every lockable screen (crossing jodi, SP motor, choice pana, passbook, played, coin transfer, digit-based jodi and others) carries its own copy of the same app-lock handling on resume and pause. The copies differ only in which unlock action the dialog button triggers. I want this behaviour defined once and shared by all these screens, so that the copies cannot drift apart and new screens get the lock behaviour without copying it.

Today CrossingJodi extends BaseActivity and overrides onResume and onPause. In onResume it calls AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and wires the dialog's R.id.unlock view to a new DialogClickListener(this, 0, dialog). onPause calls AppLock.onAppPaused(). SpMotor, choice_pana_spdp, passbook, played and TransferCoin carry the same block with indices 1, 3, 6, 7 and 2. digit_based_jodi uses a DialogActionListener with a different argument order. The only real variation is the click listener, so a single index parameter would not cover every screen.

I'll add a LockedScreen base activity in this package, between BaseActivity and the screens. It owns the resume and pause lock logic and asks the subclass for the unlock listener through an abstract hook, unlockListener(AlertDialog), which returns a View.OnClickListener. CrossingJodi then extends LockedScreen, returns new DialogClickListener(this, 0, dialog) from the hook, and drops the AppLock and BaseActivity imports. It needs android.view.View for the return type, and I should check whether the AlertDialog import is still used. The other screens change the same way, each keeping its own index or listener type. A test should confirm that after a pause and a locking resume the dialog appears, and that the unlock button on each screen still sends the same index as before.